Local temporary table handling misbehaves when a statement mixes temp and ordinary tables. Ordinary table names can apparently be rewritten with a '#' prefix as if they were temp tables, and a later ordinary table in the same statement can hide an earlier temp table from the statement-level check. Only real temp tables should be rewritten and detected.

Both the Table_nameContext and Full_table_nameContext callbacks assign statmentHasTempTable directly from whether the current name's first child is a Temp_idContext. Because each name in a statement reassigns the flag, the last name visited wins: a temp table followed by a normal table leaves it false, and processTempTable, which reads this side effect after visiting the enclosing statement, misses the temp table. Neither callback stops for non-temp names either. The table name one builds text that puts '#' on the last child, and the full table name one puts '#' after the last dot in another processor's result. So ordinary names are probably turned into temp names.

I make both callbacks return null unless ctx.table is present and starts with a Temp_idContext, and only ever set the flag to true, so it accumulates instead of being overwritten. I still need to check that processTempTable clears the flag between statements. Tests should cover a statement with a temp table followed by a normal one, the reverse order, and plain and schema-qualified normal names staying unchanged.